ZRotatingTheme in the rotate3 package does not compile. It imports AnimateInfo's nested ROTATION and STAY types with dollar-sign names, and it refers to AnimateInfo$STAY.SPRING_Y and AnimateInfo$ROTATION.Z_ANXIS in its constructor. javac does not resolve those as source names for nested types, so the build fails. The theme should compile and keep its current behaviour: a Y spring while it stays, a Z-axis spin of 0 to 360 on entry and 0 to 180 on exit.

Right now ZRotatingTheme builds a SpringAnimation of 1800 for the stay phase and two ActionBuilder actions of 1200 each for entry and exit. Every reference to a nested type goes through the binary name, as in AnimateInfo$STAY and AnimateInfo$ROTATION, both in the import lines and in the constructor. In Java source a nested type is named with a dot. The dollar form is only how the compiled class file is named, so these imports and references fail to resolve.

My fix is to import AnimateInfo itself and reach the constants through AnimateInfo.STAY and AnimateInfo.ROTATION. Several sibling themes in the same build already use that qualified style, so it is consistent. I'll also switch the nested imports to dot form. With the outer class imported they become redundant, but they are harmless. I could drop them or use bare STAY and ROTATION instead. Qualifying through AnimateInfo reads more clearly, though, since names like STAY are generic. Bounds, rotation ranges, durations and withSize arguments stay exactly as they are, so the result should be a compile fix with no change in behaviour. The same dollar-sign pattern probably exists in other themes, such as XyRotatingTheme and SpringYAction, and those need the same treatment. A test should check that the theme compiles, and that constructing it gives a 1800 stay spring and enter and exit rotations on Z_ANXIS of 360 and 180 degrees.